In the take-look list, a row whose record has no house info still shows the house name, image, zone, area, price, tags and "new" badge left over from whatever record that recycled row showed before. Rows without house info should show those house fields blank and hide the tags and badge, so users never see another listing's details.

Right now convert in TakeLookAdapter always sets date_tv. It fills the house views only when item.getHouseItemTite() is non-null. When it is null, the comment says every house view is just left unbound. BaseQuickAdapter reuses holders, so a recycled row keeps the previous item's name_brand_tv, name_tv, zone_tv, area_tv, price_tv, image and tag visibility. That is where the stale data comes from. The fix is an else branch that resets each view the non-null branch touches. It should set the texts to empty strings and hide tag1_tv, tag2_tv, tag3_tv and new_iv, which matches how the existing branch already hides them when they don't apply.

For the image, I want Glide to load a null string into image_iv rather than just clearing the drawable. That way Glide also cancels any pending request that could still land on the recycled view and overwrite it. I'll update the comment to say the views are cleared. The agent block below has its own null check and probably deserves the same look. A test should bind a populated item and then a null-house item to the same holder, and check that the texts are empty and the tags and badge are hidden.